When a player wears a charged LorriVo flight chestplate, the server grants flight, but the client's own flight permission is probably not kept in step. It should be able to fly while wearing the piece and lose that on removal. Otherwise flying fails or jitters client-side.

The jobs test class already drives a server player and a client view through packets and ticks. It checks core jobs such as truncated packets reaching the server. Issue 12's first items job covers worn armour granting flight. So far its checks probably look only at the server side. The open question is whether the capability change is ever sent to the client, so that client.capabilities.allowFlying follows the armour. I expect the server-side flag flips without a sync, or the client is not told when the piece comes off. Either the armour tick or the capabilities sync probably needs a look. I keep the test end to end and do not unit-test the armour class. What matters is that the flag reaches the client, not just that the server sets it.

The test charges ThirdChestplate to its own getMaxCharge through the Armor cast. That rules out an empty-charge edge case. It puts the piece in armorInventory[2], the chest slot, and ticks twice so the server tick and the packet both land. Then it asserts allowFlying is true. Then it clears the slot, ticks twice more and asserts the flag is false. Removal matters as much as granting, because a stale true flag would let the client keep flying.